The tag and comment handling on the folder comment screen misbehaves in several ways. Typing several comma-separated tags at once produces a single chip showing the raw text, commas included, even though the tags are saved and sent individually. Deleting a tag can remove the wrong entry from the in-memory tag list, or fail, when the list changed after the chip was tapped. Stored tags may be tracked twice on load. Returning to the screen after its view was kept can leave it without live comment updates. Chips, the tag list and the live updates should all match the stored data.

Today, when a tag is added and the server acknowledges it, the main-thread runnable calls addTagView with the whole tvAddTag text, while the database and the forwarded message get the split array. So "a,b" becomes one chip that does not match anything stored. I will loop over array and call addTagView(array.optString(i)) for each entry, so one chip corresponds to each stored tag. Clearing the text field stays as it is.

Removal is the riskier part. The acknowledgement callback calls tagsdata.remove(position) off the main thread, where position is the index recorded when the chip was tapped. If tagsdata has changed since then, through another add or remove, that index points at a different entry or past the end. Looking up the index again at callback time would still race with main-thread changes. So I will move the removal into the existing main-thread runnable and find the entry by its text: for each entry, strip double quotes, trim, compare with tag, remove the first match and break. Only one entry is removed even if duplicates exist, which matches removing one chip. I need to check that the stored form of tag compares equal under that normalisation. The database call already strips square brackets from tag, so tag may carry characters that tagsdata entries lack. If so, no entry matches and nothing is removed from the list, which is better than removing the wrong one.

In addTheFlowLayoutViews, each part is both put into tagsdata and passed to addTagView. The doc comment suggests addTagView is meant to own the list, so I expect it records the tag itself. If it does, every loaded tag is tracked twice. I will drop the explicit tagsdata.put calls and update the comment to say the unsplit value goes to addTagView. I must confirm that addTagView does put into tagsdata. It also rejects blank and "null" values, so the list stays clean in the single-value branch too.

Finally, onCreateView only registers HandlerHolder.folderDeckCommentHandler and sets up state on the first pass. When the retained rootView is returned again, nothing re-registers, so updates stop. In the other branch I will create handler if it is null and, only in that case, refresh the adapter when models is non-empty, then re-register uiHandler. Tests should check that "a,b" yields two chips and two tagsdata entries, that deleting after another add removes the correct entry, that loaded tags appear once in tagsdata, and that reopening the screen with a retained view restores the handler registration.